On the stamp card detail screen the content never shows for users who have no receipts yet, or when the receipt fetch fails. The screen stays blank because it only fills once receipts come back non-empty. It should fill when receipts exist, when the fetch finishes with none, and when the fetch errors. The empty cached list that may arrive before the fetch should still not trigger it. Separately, the delayed rebuild after stamp data arrives should not run after the fragment's view is gone.

Right now the receipts observer calls retrieveData(inflater) only on a Success whose data is non-null and non-empty. Loading and Error do nothing. A user with zero receipts, or one whose fetch fails, never gets the content built. The obvious fix of dropping the isNotEmpty check would fire on the empty value that can probably show up before fetchReceipt starts (a cached or initial page). Then the screen would fill with stale nothing and fill again later. So I track whether a Loading has been seen in a local `fetched` flag. After that, any Success counts, empty or not. Before it, only a non-empty Success does. Error also calls retrieveData, so a failure still shows the screen instead of a blank one. It still needs a check whether the view model always emits Loading before the network result. If it doesn't, an empty result would be ignored as before.

The stamp observer schedules the rebuild with a java.util.Timer, which starts a thread per emission and then hops back via activity?.runOnUiThread. That guard only checks the activity, not the fragment view. assignment may then touch a destroyed binding. I'll post via binding.root.postDelayed with the same 250 ms delay and skip the call when `view` is null. That keeps it on the UI thread with no extra thread, so the Timer and schedule imports go away. Posted callbacks on a detached view may still run, hence the explicit view check.

Tests should pin down three things. An empty Success before any Loading does not fill the screen. Loading followed by an empty Success does. Error does. Also, destroying the view within the 250 ms window must not crash.